The fragment classes override support-library methods through names like `a(...)` and call helpers such as `k()`, so it is unclear which lifecycle callbacks they implement. They should use the real `Fragment` API names, `onCreateView`, `onActivityResult` and `getActivity()`, so the code reads clearly and compiles against the standard support library.

At present EventListFragment2 overrides `a(LayoutInflater, ViewGroup, Bundle)` and returns `createView(inflater, container, 1)`. It also overrides `a(int, int, Intent)`, which calls `super.a(...)`, then `loadEvents((BaseActivity)k(), false)`, then notifies `adapterExpired` if it is not null. These single-letter names only make sense against a library whose members carry those short names. Once the project builds against the normal support `Fragment`, the overrides no longer match anything and `@Override` fails. So I rename them to `onCreateView`, `onActivityResult`, `super.onActivityResult` and `getActivity()`, and the bodies stay the same.

I won't add wrapper methods that keep the old names, because that would keep the unclear API alive. The same rename has to reach the sibling fragments (Agenda, Week, Day, Month), the chart fragments, and ConfirmDialogFragment's `g(args)`, which becomes `setArguments`. A test should check that after an activity result, events reload and `adapterExpired` is refreshed only when it is non-null.